The database access class is full of casts that do nothing: values read from the cursor with getLong are cast to long again, and values read with getInt are cast to int again. This happens in the sound-code, installed-application and stat record readers. The repetition makes these reads harder to scan and raises static-analysis and IDE warnings about unnecessary casts. Please remove this noise so each cursor read is stated plainly, with exactly the same values reaching the records. No behaviour should change, including the -1 and null fallbacks for missing version columns. The same tidy-up is happening in a few other classes.

Today every cursor read in MpmDB that builds a record, apart from the timestamp and string reads, wraps its result in a cast to the type the getter already returns. SoundCodeRecord gets its code as (long) cursor.getLong(colIndexCode). The installed-application lookups use (int)cursor.getInt(colIndexIv) for the internal version, once in the single-record path and once in the loop. Both StatRecord loops cast the progress, audio progress and upload columns with (int)cursor.getInt. getLong returns long and getInt returns int, so each cast is an identity conversion. It adds nothing at runtime and only clutters the lines and sets off unnecessary-cast warnings.

The fix is simply to drop the casts and keep every other part of each expression. The isNull guards around the internal version and version columns stay, so the -1 default for a null internal version and the null default for a null version string are preserved. The ternaries still produce an int, because both branches are int. The argument order passed to the StatRecord constructor (timestamp, progress, audio progress, upload) must stay exactly as it is. I will touch only the casts. I won't restructure these loops or factor out a shared row-to-record helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a change that should be provably a no-op.

The same sweep covers a few sibling classes, and there I need to be more careful, because removing a cast there is not always an identity. In StatRecord.getBonusProgress the numerator keeps its (float) cast on the difference. Multiplying by the int minutes and dividing by 1440 therefore still happens in float arithmetic before the final truncation to int, and dropping the float casts on minutes and the literal leaves the result unchanged. In SensorReader the threshold setters already take float parameters, so those casts are redundant. For the force calculations I should confirm the operands are floats, so Math.abs still returns float and the division is not turned into integer division. The enum cast in the LoggerThread constructor should be checked against the LooperThread constructor signature so overload resolution does not change.

Since the MpmDB edits cannot change bytecode semantics, the main check is that the project still compiles and the cast warnings disappear. A useful test would round-trip rows through these readers. It should insert a package with a null internal version and confirm -1 comes back, insert stat rows and confirm each field lands in the right StatRecord slot, and read a sound code large enough to need a long and confirm it arrives intact.